The shared Koin module still registers `AvpBookingSuccessViewModel` as a factory, apparently an unused or misplaced DI binding. Dependency-injection modules across the app are being cleaned of unused or misplaced registrations. The shared module should keep only the bindings something actually resolves, so the DI graph stays lean and accurate.

`getSharedModule` currently declares `factory { AvpBookingSuccessViewModel() }` next to real `viewModel { ... }` entries and singletons like `DevicePositionLiveData` and `FuelingMapManager`. As part of a broader sweep, I'm removing this binding and its import from the parking feature package. Other modules get the same treatment: the availability factories in the remote control module, `GeofencingHelper` in category search, and several view models in POI details. Probably nothing resolves this view model through Koin anymore, or it's obtained another way. I still need to check for remaining `get()`, `inject()` or `koinViewModel()` lookups of `AvpBookingSuccessViewModel`, because a leftover one would only fail at runtime.

I'm removing the binding outright rather than moving it to a parking-specific module, since the point is to drop registrations nothing needs. Every other binding in the shared module stays as it is. A Koin `checkModules`/`verify` test over the assembled graph would only catch other module definitions that still `get()` the view model, and only when the test runs; callers that `inject()` or `koinViewModel()` it outside the modules would still fail only at runtime.